Calling setCommonViewTop with type 1 or 2 crashes with a NullPointerException. The center TextView used for the title is never assigned in the base activity, so it stays null. The view fields are also looked up only in onCreate, before subclasses set their layout, which leaves them null. Screens that use the shared top bar should be able to configure it after setting their content view without crashing, whether or not every view exists.

Right now initCommonViewTop runs in onCreate right after super, before any subclass calls setContentView. So findViewById returns null for ll_left_tv and the other top-bar fields, and setCommonViewTop quietly skips them because of its null checks. The one place with no null check is the type branch at the end. For type 1 or 2 it calls setVisibility on rg_title and tv_center directly. tv_center is never assigned anywhere in this class, so it is always null and that call throws. rg_title probably ends up null too, since it is only looked up early.

I'll call initCommonViewTop again at the start of setCommonViewTop. By then the subclass has probably set its layout, so the lookups find the real views. A subclass that still calls it before setting content just gets nulls again, and the existing checks already handle that. I'll wrap each setVisibility in the type branch in its own null check. That way a missing tv_center never stops rg_title from being toggled, and the reverse holds too. I could also look up tv_center inside initCommonViewTop, but I don't know which id it should use, so I'm leaving it unassigned and updating the comments to match. Tests should check that type 1 and type 2 no longer throw when tv_center is null, and that rg_title still becomes GONE or VISIBLE when it is present.